Naming in the data-area persistence code is inconsistent, and that makes the save and restore paths harder to follow. The helper that reads the "async_threads" key is spelled restoreAsyncthreads, while the helper that writes the same data is called saveSubThreads, even though the field is asyncThreads and the rest of the code calls these async threads. The flow id read from the saved data is held in a variable called id, which is easily confused with the data area's own id. The save and restore halves should read as clear mirror images, and the behaviour must stay exactly the same.

In DataAreaImpl, fromJson first reads the "flow" entry into a local named id. It looks that up in the flows map and throws IscBizException with "FlowDef (...) doesn't exist!" when the lookup fails. A few lines later it assigns da.id from the "id" entry. Two different ids sit close together, and the local name hides which one is meant. I'll rename the local to flowId and keep the exception text identical.

The async-thread pair is the larger irritant. restoreAsyncthreads reads "async_threads" and its Javadoc says each thread goes through registerAsyncThread. The writer, saveSubThreads, walks this.asyncThreads.values() and serialises each RuntimeImpl with toJson. Anyone searching for the counterpart of one will not find the other by name. I'll rename them restoreAsyncThreads and saveAsyncThreads, which match the field and each other. Both are private static or private instance methods, so the only callers to update are fromJson and the save method. Still, I'll grep the project for any reflective or string reference before renaming. The JSON key "async_threads" must not change, because persisted runtimes already use it.

In restoreExecutions, the temporary tmp adds nothing, so I'll add ExecutionImpl.fromJson's result straight into da.executions. The order of adds is unchanged. Nearby files are getting the same cleanup, such as dropping casts on getExecution and renaming profile to trace in ControllerImpl. I'll keep this file to renames and the one inlined temporary, with no logic edits.

No new tests are needed, but existing round-trip tests should still pass. A data area with async threads should save and then restore with the same thread set. A missing "async_threads" key should still mean no threads. An unknown flow id should still raise the same message.